In the add-device success fragment, the class `ResultFunctions` is imported under the alias `IntegerConsumer`. That name is misleading. The callbacks it builds are cast to `() -> Unit` and used as click and dismiss actions, and nothing about them consumes an integer. Anyone reading the DDNS config listener, the "learn more" clickable text, or the dialog's dismiss action has to trace the alias back to find out what the class really is. The fragment should refer to the class by its real name, and behaviour should stay exactly the same.

The fragment currently imports `app.device.addsuccess.ResultFunctions as IntegerConsumer` and constructs it in three places. In each one it passes `this@AddDeviceSuccessFragment` plus an integer selector and casts the result to `() -> Unit`. Selector 1 is the DDNS config's `centerRightImageClickListener`. Selector 2 is the callback given to `CommonUtils2.setClickableText` for the learn-more text. Selector 0 is the upgrade dialog's `onDismissAction`. The alias implies a consumer of integers. The class is actually a set of result callbacks keyed by a selector, so the alias works against anyone reading the code. A related file has the same problem: `EmailSuggestionPopup` is imported as `KeyboardNotifier`, and that alias is being dropped the same way as part of the same cleanup.

The fix is to remove the `as` clause and use `ResultFunctions` directly at every construction site. I am not renaming the class to match the alias, because the alias is the wrong name in the first place. I am also not introducing a new, better alias, because the real class name already reads well next to the other imports from the same package, such as `ResultClickListener` and `ResultDialogClickListener`. The selector arguments and the `() -> Unit` casts stay as they are, so each call site keeps doing exactly what it did.

Before making the change, I need to confirm that no other import in the fragment already uses the simple name `ResultFunctions`. I also need to confirm that every remaining use of `IntegerConsumer` in the file gets replaced, or the file won't compile. This is a pure rename, so no new test is needed beyond a successful build. If there are existing UI tests that tap the DDNS config icon, click the learn-more link, or dismiss the upgrade dialog, they should still trigger the same actions afterwards.